An image model can only say which image to show, by URL or bundled drawable, with a placeholder. It cannot say what size to decode it at or what corner radius to apply. Screens that need thumbnails or rounded images, such as worn medal columns, have to work around this. Images should be able to carry those load settings, and existing callers should keep loading images as before.

ImageUIModel is a Parcelable data class with imageUrl, resId and a mutable placeholder. Its companion offers fromUrl(url) and create(uriStr), which delegates to fromUrl. I want it to carry an ImageLoadRequest, the class holding width, height, ImageSize, cornerRadius and margin. I'm adding it as a nullable var in the class body, defaulting to null, which means "load as is", rather than as a constructor parameter. That leaves the constructor, equals/hashCode and every existing call site untouched. I'm adding overloads fromUrl(url, request) and create(uriStr, defaultRequest) that set it via also.

The catch is that a body property takes no part in the data-class equality, copy() or the existing writeToParcel/createFromParcel. ImageLoadRequest isn't Parcelable either, so the request is probably lost on parceling. Callers should set it where the model is used, not rely on it surviving a Bundle. The image loader that consumes ImageUIModel still needs a look, so that a non-null request applies the size and corners. A test should pin down that the old factories leave request null and the new ones set the exact instance passed.